The flight-tracker search-by-flight form still imports date types from the `j$.time` package and gets `VestigoIntent` from `inject.core.locator.ServiceLocator`. Other screens are being moved to standard `java.time` and to Koin for dependency lookup. This form should match them, so the codebase uses one date API and one dependency container.

Today `SearchByFlightFragment` imports `LocalDate`, `ZoneOffset` and `DateTimeFormatter` from `j$.time`. In `launchAirlineSmarty` it gets `VestigoIntent` through `ServiceLocator.get`, from the unclear `inject.core.locator` package, and casts the result. Sibling screens use a different `ServiceLocator` or an opaque `a.a(...)` call, and all of them are moving to `KoinJavaComponent.get`. If this fragment kept the old locator, it would depend on a container that may no longer have `VestigoIntent` registered. The other dependency-injection paths would also stay alive.

I switch the three date imports to `java.time`. I replace the lookup with `KoinJavaComponent.get(VestigoIntent.class)`, keeping the explicit cast to match the other fragments' call sites. The builder chain, the `fromFlightTrackerSearchByFlight()` bundle and the request code stay the same. I still need to confirm that `VestigoIntent` is declared in a Koin module. I also need to confirm that `java.time` is usable at the app's minimum SDK, probably through desugaring. A test should launch the airline picker and check that the intent carries the search-by-flight Vestigo bundle. It should also check that the date handling behaves exactly as before.